After moving to a newer FastAdapter release, the choose fragments no longer compile. The expandable-list screens fail to obtain the adapter's expandable extension, and the click listener setup in the grid chooser breaks too. The project has to build against the new library version while the screens keep their current expand and select behaviour.

Right now LinkedChoose gets its expandable extension through the `expandableExtension` extension property imported from `com.mikepenz.fastadapter.expandable`. It uses it twice: once in setup, where it sets `isOnlyOneExpandedItem` and `notifyOnAutoToggleExpandable` to false, and once after refilling the item adapter, where it calls `expand(false)`. The upgraded library probably no longer offers that property and provides `getExpandableExtension()` as a function instead, so both the import and the two call sites stop resolving. The smallest fix is to switch to the function in the same places. The flags and the `expand(false)` argument stay as they are, so behaviour does not change.

ExpandChoose has the same pattern and needs the same change, including its `expand()` call after loading data. In BaseChoose, `setOnClickListener` becomes an assignment to the `onClickListener` property, which is probably part of the same API shift. Other files that use the old accessors probably need a search too. A quick check should confirm that groups still open together and that everything starts expanded after a reload.